The plugin-backed emoji panel code is hard to read and maintain. The panel class is called `EmojiPanel2`, which says nothing about what it is: the panel that pulls its emoji from an external plugin package. The helper classes around it hold it in a one-letter field `p`, use vague local names like `mText`, `strs` and `vp`, and the panel has a constant called `baseWidth` that is actually used to compute a height. I want the panel and its helpers to use clear, honest names so the next person can follow the layout and click logic. Runtime behaviour must not change.

On a configuration change, `ConfigChangeRunnable` hides the candidates view and detaches the panel's inflated view from its parent. If the main keyboard view exists, it resizes the `R.id.smiley_layout` child. When the panel's `keyboardHeight` is no larger than either the main keyboard height or the current smiley layout height, it sets the layout to 95% of the main keyboard height, provided the keyboard is taller than the layout or taller than a sixth of the screen height. Otherwise it uses `keyboardHeight` directly. It then reattaches the view as the input view. The logic works, but it reads badly. The field `p` points at `EmojiPanel2`, and the local `mainViewGroup` is really the smiley layout, not a group owned by the main keyboard.

I'm doing a pure rename rather than restructuring. Once the panel class becomes `PluginEmojiPanel`, the helpers that read its package-private fields directly (`ime`, `view`, `keyboardHeight`, `recentEmojis` and so on), namely `ConfigChangeRunnable`, `PageClickListener` and the click listeners, will have to follow it. So I'll rename the field to `panel`, the local to `smileyLayout`, and inline the needless `vp` cast variable. In the panel itself, `baseWidth` becomes `baseHeight`, since it feeds `keyboardHeight`, and `listener` becomes `inputViewContainer`, to match its type. The value 244 stays, and so do the conditions, comparisons and the 0.95 factor. I'll give the other panel helpers matching `Plugin` names and a `panel` field as well.

Every constructor call site for these helpers, and every external reference to `EmojiPanel2` (probably in `LatinIME`), still needs a look so the build holds. No new behaviour needs a test. The check is that the project compiles, and that after rotating the device the emoji panel height comes out the same as before.